The shared chat layer and the base activity have been reworked: the database singleton, the conversation, session and group model fields, the controller reference and the listener factory all have new names. The user-list screen (friends, blocked users, forward picker, multi-select) still uses the old names, so it no longer builds and can't ship with the rest of the app. Bring it in line with the current API without changing what users see. Its confirmation dialogs should also use the same AppCompat dialog as the other screens so they look consistent.

Right now this activity reads everything through ChatDatabase.cacheStore and the old model fields. The forward list loops over getConversations(). For each group it looks up getGroupInfo(conversation.chatId) and skips the group when groupInfo.hidden is set. It then builds a ChatSession from chatId, meta and group. The friends list, the blocked-user query in queryUsers, and group-member expansion in the multi-select result all go through cacheStore. Elsewhere the activity branches on user.group, checks mAppController for profile access and for the open-channel check in onResume, and overrides createAppListener. All of these names have moved in the shared code. In the group profile screen the same database calls are also being moved to ChatDatabase.instance with getGroup and findUser, so this file just needs to follow.

I'm treating this as a mechanical rename, not a redesign. The database handle becomes ChatDatabase.instance and getGroupInfo becomes getGroup. On the models, chatId becomes target, meta becomes userData, group becomes isGroup and hidden becomes inactive. The controller field becomes appController. I could keep a local alias or a small adapter here to avoid touching every use. That would leave this file as the only one speaking the old vocabulary and hide the rename from anyone reading it later, so I'm renaming in place. The dialog import also switches from android.app.AlertDialog to the androidx.appcompat one, matching the group profile screen. The builder calls are source-compatible, so no dialog code has to change. The AppCompat dialog does need an AppCompat-themed host. BaseActivity probably provides that, but it still needs a look.

The listener factory is the riskiest piece. BaseActivity now probably calls createEventListener. This override carries @Override, so a stale name fails the build instead of compiling into a method nobody calls. I'm keeping the annotation so the compiler confirms the new name. Without it the AuthBase callbacks would silently stop firing.

queryUsers synchronizes on the SQLiteOpenHelper so its read is serialized with other code that locks the same helper. That only holds if every caller locks the same object. So the helper must be ChatDatabase.instance, the same object other code now uses. It must not be a cached copy or a fresh helper. In the forward list, getGroup can still return null for a group that has no cached info. The null check stays, so such groups remain listed and only groups marked inactive are skipped. Multi-select taps on group rows must still open nothing, and the open-profile gate must still return early when canOpenProfile is false.

Other callers of the old names need checking across the project, since more files change with this one. That includes anything else overriding createAppListener, anything reading ChatSession.group or Conversation.meta, and anything still calling getGroupInfo. The log text in onResume changes only to mention appController, and the Portuguese comment stays as it is. The logic is the same finish-if-channel-open check.

A test should build the forward list from a mix of conversations. One private chat, one group with cached info flagged inactive, one active group, and one group with no cached info. Only the inactive group should be dropped, and each item's nick, userData and isGroup should match its conversation. A second test selects a group in multi-select mode and checks that the result contains that group's member nicks. It should also check that a single-choice result sets IS_GROUP correctly. A third test checks that the event listener is actually created on resume.